The USB-to-serial connect task still uses the old context holder, the old device registry, the old device-type holder and the old preference store. The rest of the hardware module has moved to the shared application context, the registry under `app.hardware` and the preference store under `app.rfid`. As a result, devices this task detects (QR scanner, BLE dongle, radar, key-call, RFID) can be recorded in a registry that nothing else clears or reports. Baud rates saved by the key-call receiver may also never reach this task. It should use the same registry, preference store and context as its neighbours, with no change in behaviour.

Right now the task takes the application context from the static `AppContext.context`. It uses that context both to fetch the "usb" system service in `initUsbManager` and to send the `ARDUINODEVICEATTACHED` broadcast. It records detected devices through `registry.DeviceRegistry`, tagging each `FirmwareDeviceInfo` with `HardwareDevice.DeviceType2.SERIAL2USB`. It reads the stored CP2102 and CH340 baud rates with `PreferenceStore.get` from `store.PreferenceStore`.

The need comes from the surrounding code. `ExternalDeviceService` now clears devices through `app.hardware.DeviceRegistry` and resets `DeviceRegistry.dirty` there. The key-call broadcast receiver writes `ch340_baud_rate` and `cp2102_baud_rate` through `app.rfid.PreferenceStore.putPreference`. Both of them send broadcasts via `App.getAppContext()`. If this task keeps its old references, two things probably go wrong. Devices it adds would land in a registry that the service never clears and that is never reported. A baud rate set from the receiver might be written to one store and read from another, so the user's setting would be ignored until restart or ignored entirely. Sharing one registry, one store and one context is the actual fix, not just tidier imports.

I could leave thin shims in the old packages that forward to the new classes. The code doesn't call for that. Every other caller I can see is being moved directly, and shims would keep two names for the same state alive. So I'll point this file at `app.hardware.DeviceRegistry`, `app.rfid.PreferenceStore` (read with `getPreference`) and `App.getAppContext()`. I'll reference the device type as `DeviceRegistry.DeviceType2.SERIAL2USB`. I still need to confirm that the nested `DeviceType2` really exists on `DeviceRegistry` with a `SERIAL2USB` constant. I also need to check that `getPreference` with an int default returns something the existing `(int)` cast accepts.

The baud-rate logic must stay exactly as it is. A stored 0, or a missing key, falls back to 115200 for CP2102 and 9600 for CH340. The raw value, including 0, still goes to `DisplayScaleConfig.missCount` and `hitCount` before that fallback. The branches that add the BLE dongle at 115200 and the radar at 128000 are unchanged, and so are the device-type numbers and the unmatched-name path that leaves `deviceType` at -1. `initUsbManager` still asks for "usb", and a null manager still stops `run()` early. A null from `App.getAppContext()` would be a new failure mode, but the other callers already depend on it.

One behavioural difference deserves a thought. The new registry's `addDevice` posts a task to its own worker thread instead of acting inline, so registration becomes asynchronous. The order of posted tasks is preserved by the queue. Nothing in this task reads the registry back right after adding, so that should be fine. I'll also check whether any call sites still use the removed old classes or `PreferenceStore.get`, and update them in the same pass so nothing keeps using the old classes.

A test should confirm the following:
- A value written through the receiver's `putPreference` is the value this task reads.
- Zero and absent keys fall back to 115200 and 9600, while the raw value still reaches `missCount` and `hitCount`.
- A matched device is added to the same registry instance that `ExternalDeviceService` clears, tagged `SERIAL2USB`.
- The attach broadcast still goes out with the `android.intent.action.ARDUINODEVICEATTACHED` action through the shared context.